The click listener that serves three click sites carries leftover statements that do nothing. It reads an adapter header constant and a footer flag into locals that are never used, and it calls getClass() on a service singleton before static calls. These drag in imports of unrelated wallet and wish adapter classes. The listener should be cleaned up so it depends only on what it actually uses. Click behaviour must stay exactly the same.

In MultiActionClickListener, case 0 assigns CoinSellersAdapter.HeaderViewHolder.TYPE_HEADER to headerType and calls UserInfoService.INSTANCE.getClass() before UserInfoService.openCustomerService(). Case 1 makes the same getClass() call before UserInfoService.getUserInfo(). The default branch assigns TextFooterAdapter.ViewHolder.DEFAULT_FLAG to footerFlag. None of these locals is read, and getClass() on the instance is only a null-check-style touch before a static call. I am deleting them, then dropping the CoinSellersAdapter and TextFooterAdapter imports, which nothing else in the file uses. The reads are probably compile-time constants, so removing them should not change class initialisation. The getClass() calls might have forced the singleton to exist first, but getUserInfo and openCustomerService are static on the same class, so that class initialises anyway.

The sibling listeners need the same cleanup. In MeSettingsClickListener and WalletClickListener, the BaseApplication and Context lookups become LanguageHelper.getUIBusService(), with a cast wherever the result is typed as UIBusServiceImpl. The getCertTaskId call goes through NewGaldaVexManager.INSTANCE. A test should check three things for each action. Action 0 still opens customer service. Action 1 still does nothing when there is no user or guild link. Any other action only traces.